The discount-tag flags on the restaurant tag item (VIP, VIP icon, subsidy, popularity, entrant, Xiaohongshu hot list, membership month) are now exposed as functions instead of properties on the item. The discount tags list adapter still reads them as properties, so it no longer builds against the updated item. The adapter must call the flags in their new form. Tag rendering must stay exactly as it is: the same priority order, the same "first true flag decides the style" rule, and the same badge widths and text handling. Users should see no difference.

The adapter's bind logic runs a `when` over the item's flags: `isVipUser`, `isVipUserIcon`, `isSubsidy`, `isPopularity`, `isEntrant`, `isXhsHotEast` and `isMembershipMonth`. The first true branch alone decides the style, and the comment in that block says so. The VIP branch sets the `desc` text, a VIP color and the VIP background on `flDiscountTag`. The VIP icon branch builds a spannable with a `CustomImageSpan`. The badge branches set a fixed width on `ivTagIcon`, make `tvDiscount` INVISIBLE and still assign `desc` to it. Today the adapter reads these flags as properties.

The need comes from the item model, which now declares these flags as functions. The reason for that move is probably to keep derived values out of whatever treats the class as plain data, but I should confirm it in the model. Property syntax no longer resolves against functions, so every branch condition has to become a call. I could add extension properties in the adapter that wrap the calls and leave the `when` untouched. I won't, because that would set up a second way to read the same flags, and it would hide the model's intent. Calling the functions directly is the smallest honest fix.

Order matters most here. I keep every branch in its current position and leave each body alone, so an item that has both `isVipUser` and `isSubsidy` still renders as VIP text. The widths stay as they are: 38dp for popularity, 95dp for entrant, 92dp for the hot-list badge and 52dp for membership month. The subsidy width comes from the branch body, which I also leave alone. Because these flags are now functions, each one may compute its result on every call. They should stay cheap and free of side effects, since the `when` can evaluate several of them per bind. I still need to check that in the model.

Beyond this adapter, I still have to find any other place that reads these flags as properties, such as other adapters, diff callbacks, or view logic. Each of those needs the same update. A test should bind items with single flags and with overlapping flags. It should assert that the highest-priority flag wins, that each badge gets its stated width, and that `tvDiscount` becomes INVISIBLE for badges while still holding `desc`.